ListItemGetter still extends the unclear O1.k_2 and implements N1.c_2, with an entry method named h. The rest of the UI code is moving to the standard Kotlin function types, so this class needs to match. Callers expecting a Function1 should be able to invoke it directly.

ListItemGetter holds a caseIndex and an ownerList. Its single-argument method h reads the item at the given index, discards it and returns null. The index must be a Number within the list bounds, and a null index throws. Sibling classes such as JobListContent and DropdownBoxLambda now implement Function1 and Function3 and override invoke. That means anything handing ListItemGetter to code expecting Function1 would no longer line up with its current base types. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename h to invoke. The switch body stays untouched, so every caseIndex, including values outside 0 to 3 that fall through to the default branch, behaves as before.

The constructor probably passes an arity to the superclass. That argument needs a look to confirm it still fits Lambda. Callers that invoke h directly must switch to invoke. A test should check that a valid index returns null, that a null index throws, and that an out-of-range caseIndex takes the default branch.